The drawer test that checks skeleton placeholder rows appear before the sessions list loads is racy. The local server can answer before the assertion runs, so the rows may already show real sessions and the test fails intermittently. The test should hold the response until the skeleton check has passed, so its result does not depend on timing.

Today the test builds a LocalServer that answers /argus-api/sessions as soon as a request arrives. After start() and openDrawer() it asserts that every row in drawerSessions still has a skelTitle. Nothing stops the fetch from finishing first, though. If the response comes back and gets bound before that assertion runs, the skeleton rows are already gone and the check fails. The test is only checking the loading state by luck.

I want the test itself to decide when the response is released. The cleanest way is for LocalServer to accept an optional CountDownLatch and have every handler await it before responding. The default is a latch with count zero, so the other tests keep their current behaviour. Here I pass a fresh latch with count 1. The test asserts the skeleton rows, then calls countDown, and only then idles until a sessionTitle shows up. That pins both the loading state and the final order: Pinned, new, Old one. I am not adding sleeps or retries, because those only make the race rarer. The await has a 10-second limit, so a test that forgets to open the gate slows down but does not hang forever.